The FTP download task and its log listener call the FTP client through names that say nothing, such as one-letter methods and opaque types. Nobody can tell from reading it which call connects, which sets passive mode or which fetches the file size. That makes the download path hard to review or fix. I want both classes to use the FTP library's descriptively named classes, methods and listener callbacks. Connection settings, progress reporting, logging and result codes must behave exactly as they do today.

Right now doInBackground creates a v_2 and calls q, r and p on it with the host, user and password. It attaches the listener with o, configures two settings objects through k() and j(), and sets a content type with n. Then f() connects, a() changes directory, l() returns the size, h() downloads the file and g() disconnects. abort and disconnect guard on m(), which is clearly an "is connected" check. Failures are caught as m1.l_2 and turned into result 2. Logging is set up through o1.c_2.n(o1.b_2.g). The shape is readable from the context, but each call's meaning has to be guessed, and that guesswork is the real problem.

The cause is that this code is written against names that carry no meaning, not against the library's own API. I am mapping each call to its descriptive equivalent. The client type becomes FileTransferClient, and host, user and password go through setRemoteHost, setUserName and setPassword. The listener goes through setEventListener. The notify interval of 256 and the 16*1024 buffer go through the advanced settings. Passive connect mode and binary content type keep the existing choices, followed by connect, changeDirectory, getSize, downloadFile and disconnect. The exception becomes FTPException and logging becomes Logger.setLevel(Level.DEBUG). I could leave the calls as they are and comment each one, but comments drift. With real names the compiler checks that each call means what it says. A thin wrapper class would only add another layer over an API that is already descriptive.

The listener has to change at the same time. FtpLogListener implements m1.f_2 with methods a through g, and FtpDownloadTask passes it to the client. Once the client is the named type, the listener must implement EventListener. It needs downloadStarted, uploadCompleted, downloadCompleted, commandSent, replyReceived, uploadStarted and bytesTransferred, and its logger moves to Logger.getLogger with info calls. The progress callback is what matters here. If it stopped overriding the library's method, it would silently stop firing and the progress bar would freeze. The @Override annotations are what catch that.

Behavior has to stay the same. The check before the try still returns 5. The abort check still sits after the size query and before the transfer, so a cancel during connecting disconnects and returns 4 without downloading. The catch must be exactly the library's FTP exception, otherwise the result-2 path or the isAborted handling inside it would change. The local path is still localDir joined directly with the remote name, so the trailing separator assumption still holds. disconnect() still dereferences ftpClient without a null check, as it does today. Only abort guards it.

Other places that reference the m1 or o1 names probably need the same treatment. The build has to resolve the library's com.enterprisedt packages. I still need to look at any other callers of the listener or task and at the dependency declaration.

A test should pin the mapping rather than the names. A successful run should return 0, with the size set before the transfer. Aborting before the transfer should return 4 and never call downloadFile. An FTP failure should give 2. Progress should reach publishBytes through bytesTransferred. abort should disconnect only when the client reports it is connected. It would also help to assert that passive mode, binary type, the 256 notify interval and the 16 KB buffer are applied before connect.